The hashing utility still refers to the old configuration handler class, which no longer matches the plugin's reorganised configuration layer. It needs to read the hash-algorithm setting through the current configuration manager so the project compiles again and password hashing keeps working.

Right now `Hasher.hash` imports `ga.minedev.legacybungeeauth.ConfigHandler` and types its local as that class. It reads `hash-algorithm.algorithm` from `getConfig()` and dispatches to `sha512` for "SHA-512", `md5` for "MD5", and so on. The configuration type is moving to `ga.minedev.legacybungeeauth.config.ConfigManager`, and other classes such as `CaptchaFactory`, `ServerSelector`, `UuidResolver`, `MongoStorage` and `ChatListener` are being switched to it. This file has to follow or it stops compiling.

The fix here is only the import and the declared type. `LegacyBungeeAuth.getInstance().getConfigHandler()` keeps its name, and it probably returns a `ConfigManager` now. I am not renaming the accessor, which would spread the change further. The switch and its cases stay exactly as they are. A test should confirm that a configured algorithm still picks the matching digest, so "SHA-512" gives the same output as before.